The device view code is full of explicit casts that add nothing. Examples are a (Device) cast on the selected device taken from the chain, and a (Consumer<ClickInfo>) cast around the lambda given to BrowserAction. These casts clutter the code and hide which types the APIs actually return. They can also mask a real type mismatch if a signature ever changes. The view should read the selected device and build its browser action without casting, and its behaviour should stay exactly the same. The same cleanup is under way in the neighbouring editor and widget classes.

In PluginDeviceView the device is read four times from selectedDeviceProperty().getValue(): in openPluginWindow, in the window-focus path, in the context-menu builder and in the selection-change handler. Each read is cast to Device. The browser action's click handler is also wrapped in a (Consumer<ClickInfo>) cast before it is passed to the BrowserAction constructor. If the property is already typed to Device, and the constructor parameter is a functional interface whose target type the compiler can infer, then all of these casts are redundant. The sibling classes (DeviceDesktopEditor, AudioBusPanel, PartScreenDeviceWidget) are dropping the same kind of casts on getters and lambdas. That points to APIs that are properly generic now, with the casts left over from when they were not.

I plan to remove the casts rather than add local helper methods or typed wrappers. The compiler already knows the types, so any wrapper would only move the noise to another place. Once the Consumer cast is gone, java.util.function.Consumer is no longer used in this file, so its import goes too. I still need to confirm that selectedDeviceProperty() really declares Device, or a subtype of it, as its value type. If it returned something wider, these lines would stop compiling, and that is exactly the check I want the compiler to make. Similarly, if BrowserAction has overloads that could each accept a one-argument lambda, dropping the cast could make the call ambiguous. That constructor still needs a look.

Runtime behaviour does not change. A null selection still reaches the existing null checks, and a cast on null never threw anyway. There is nothing new for a test to cover beyond a clean compile. The existing paths that open or focus the plugin window, build the context menu and repaint on selection should still pass unchanged.